Every repository that handles a failed network call sets the error code to the bare number 9192. This literal is repeated in every onFailure callback across the marketplace, cart, address, profile, password, transfer, voting, dashboard, orders, promotion and products repositories. Nothing says what the number means. Changing it, or checking for it elsewhere, means hunting down every copy, and one missed copy would leave it inconsistent. I want the client-side failure code defined once, in one place all repositories share. The behaviour callers see must stay exactly the same: same value, same messages.

Today each Retrofit callback's onFailure builds a fresh ApiError and sets its code to 9192. It then picks the message: the no-internet string when the throwable is a NoConnectivityException, and the request-failed string otherwise. In this marketplace repository that pattern appears in well over a dozen callbacks. They cover the read calls, the digital shop upload, and the order and payment package calls. Some of the other repositories assign through a variable named apiError, or build the message in a mutable var, but the code assignment is the same literal every time.

The problem is not a wrong value. It is duplication and an unnamed magic number. The number carries a meaning: the failure happened on the client side and no HTTP response came back. That meaning lives only in scattered comments, and those comments word it differently in each file. A consumer that wants to branch on "client-side failure" has to hard-code 9192 too, and nothing ties the two together.

I'll put a single named value, clientErrorCode, somewhere every repository can reach, and make each onFailure assign that instead of the literal. The repositories I can check extend BaseRepository, so a member there is probably the right home. The callbacks are anonymous objects inside the repository classes, so they can read an outer member without qualification. The marketplace class's supertype list is cut off where I'm looking, and I still need to confirm it extends the same base. I'll also confirm that TransferRepository, UserProfileRepository and UserPasswordRepository, whose declarations open with a parameter list, do too. The code also suggests a different route: pull the whole ApiError construction, code plus message choice, into a shared helper. That would remove more duplication. But the callbacks differ in small ways. Some route into onError with a var-built message, and ProductsRepository has a callback with nullable parameters. Folding them together risks changing behaviour I'm not asked to touch. Naming the constant is the narrow, mechanical step.

The value of clientErrorCode has to stay 9192. Anything downstream that compares against that number keeps working only if it does. I still need to search for other places that compare ApiError.code against 9192, in view models, activities or tests. Where they do, they should move to the named value too, so that future changes stay in step. Several comments near the assignments still spell out 9192. They remain true as long as the value is unchanged, but they now partly restate the constant's meaning. It would be cleaner to reword them later so the number isn't documented in a dozen places.

There are edge cases to keep in mind. PromotionRepository's failure path still goes to onError even for lost connectivity, not onNoInternet, and I'm leaving that alone. ProductsRepository's nullable Throwable still falls through to the request-failed message when it is null, because the is-check fails. The message selection stays the same everywhere, and only the source of the code changes. The constant should be read-only. Making it a const val, or at least a val, keeps any subclass from reassigning it.

A test should force a transport failure in a representative repository, for example by handing the callback a NoConnectivityException and then a plain IOException. It should then check three things: the reported ApiError code equals clientErrorCode, that value is 9192, and the message is the no-internet string in the first case and the request-failed string in the second. Pinning the literal value once in a test guards against someone quietly renumbering it.